The redeem-coupon screen's binding class looks up the description and "next" text views but gives callers no way to reach them, so the fragment cannot set their text. The binding classes also rely on an unclearly named lookup helper rather than the standard view-binding library, and they do not present themselves as view bindings, so generic code that expects one cannot accept them. The redeem-coupon binding should expose every view it resolves, look views up through the normal library call, and be usable wherever a standard view binding is expected. Related binding classes should follow the same pattern.

Today FragmentRedeemCouponBinding.bind resolves eleven children of the LinearLayout root: the two cards, four image views, and five text views, including tv_description and tv_next. Each lookup goes through b1.a_2.a(rootView, id). The purpose of that helper is unclear from its name. After each lookup, a null result breaks out of the missingId block. The class keeps public final fields for ivDetails, ivNext and ivProviderLogo and for tvProvider, tvTitle and tvValidity, but has none for tvDescription or tvNext. So two views are looked up and null-checked, and then the fragment has no handle to them. The class also does not implement androidx.viewbinding.ViewBinding, although its class comment describes it as a set of typed handles to the layout.

That missing pair of fields is the actual gap. Every other view this binding resolves except ivLogo has a matching field, and the class comment promises that every public field is non-null once an instance exists. I want tvDescription and tvNext to be @NonNull public final TextView fields, assigned in the constructor next to the others. They sit between ivProviderLogo and tvProvider, which matches the alphabetical order the rest of the class uses. The constructor probably needs its parameter list checked as well, so that bind's call passes the two resolved views in the right positions. That part still needs a look before I consider the class complete.

For the lookups, I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding. I prefer that to keeping the local helper. It is the documented entry point for this exact job, and using it lets the binding declare that it implements androidx.viewbinding.ViewBinding without depending on an unclear helper. I am leaving the control flow alone: the same ids, the same casts, the same null checks and the same break out of missingId. That way the missing-view behaviour after the block stays exactly as it is now, and only the source of the lookup changes.

Implementing the interface means the class must provide getRoot returning a View. The class already holds a private rootView, and there is probably a getRoot accessor further down. I need to confirm it exists with a compatible signature, otherwise the class will not compile. Another possible gap is a missing build dependency. The import of androidx.viewbinding.ViewBindings only resolves if the viewbinding artifact is on the module's classpath, so the build configuration probably needs checking too.

The same swap applies to the sibling bindings. FragmentRedeemCouponConfirmationBinding, ListSubscriptionItemBinding and ListReceiptItemBinding each get the import, the interface declaration and the replacement lookup call. DetailsItemBinding gets the import and the lookup change. Whether it should also implement the interface is something I still need to decide after checking its root accessor. Once nothing calls b1.a_2.a anymore, I should search the whole project for remaining callers before deciding what to do with that helper.

A test should inflate fragment_redeem_coupon, call bind on the root, and assert that tvDescription and tvNext are non-null and are the views with ids tv_description and tv_next. A second case should bind a root that lacks one of the required ids and confirm that bind still fails the way it does now rather than returning an instance with a null field. A further check is that each converted binding can be assigned to a ViewBinding variable and that getRoot returns the view passed to bind.